The BiBaseBundleLayerTest helper that runs an activator's main method restores System.out afterward but leaves console state behind. Later tests in the same JVM then see leftover console output settings. The helper should leave global state as it found it, so tests stay independent.

The helper in BiBaseBundleLayerTest swaps System.out for a PrintStream over a ByteArrayOutputStream. It then looks up the activator class by name, invokes its static main reflectively, and in the finally block puts the old stream back before returning the trimmed captured text. Running main probably switches BiConsole on or points it at the stream that was current at the time. Restoring System.out does nothing for that state, so later tests may keep writing through BiConsole into a dead capture buffer, or produce output they don't expect.

I'll call BiConsole.setOff() in the same finally block, right after System.out is restored, so it runs even when main throws. Saving and restoring BiConsole's previous state would be more exact. But setOff is the obvious reset, and it is probably the default state for tests, which I should confirm. A test should run an activator through the helper and then check that BiConsole is off and that nothing more lands in the captured buffer.